Creating a group chat with colleagues does not work. On the create-group screen the "add" tile opens the member picker, but the people listed in the organisation cannot be picked, so a new group only ever contains its creator. A user should be able to open the picker, go into the organisation, select a colleague and confirm. The create screen should then count both people, and once the group is named and created, the colleague should have it in their own chat list under the same name. Without this, group chats are of no practical use.

Right now UserInfoBean carries list-only state next to its stored fields, and one of those is isCanSelect, a plain boolean that starts out false. The member pickers probably treat a row with isCanSelect false as locked, which is right for someone already in an existing group. But nothing in the create-group path sets the flag to true, so every colleague row comes up locked and tapping it does nothing. The picker can still be confirmed, but it returns nobody.

I could find every place a picker builds its rows and set the flag to true there. That spreads one rule across several adapters, though, and the next picker would hit the same bug. The flag really means "locked by a picker", so I will make the field default to true and leave it to a picker that wants to lock a row to clear it. I will also update the field comment to say that a row can be selected until a picker locks it. One thing still needs checking is how these beans are built. If some rows come from a deserializer that skips constructors and field initializers, the default would not apply to them, so I will look at the picker's data source. I also need to confirm that the add-to-existing-group picker still locks current members explicitly and does not rely on the old false default.

The test has to go through the real screens. The row helper in ChatScreens, inRow, currently matches a row only when one of its texts equals the search text exactly. That is too strict for the picker. A department row probably shows extra text after the name, such as a member count, and the confirm control also probably has more text after the word itself. So I will change the helper to match a row whose text starts with the given string. The confirm button is found the same way, by text that starts with the confirm string. Existing callers that pass full texts should still match, though a shorter name could now match a longer one, so callers need distinct names.

The test itself goes like this. A peer joins the user's org and is approved on the console. The user clicks the last child in headRecyclerView, which is the add tile after the user's own tile, and the picker intent is captured. The test then starts the picker, opens "Acme Capital", picks the peer by name and taps confirm. The picker's result is fed back to the create screen.

The test must show three things. First, the create screen reports the people string for 2. I use the count here because the names on the tiles are shortened and would not match exactly. Second, after the group is named "Deal team" and created, the peer's own getChatSessions call returns exactly one session with that name. Third, the user's first session has the same name. Checking from the peer's side is what proves the server really added the colleague, and not just the local list.